Logging across the app goes through two parallel helpers, LogUtil and LogUtil2, in com.selvivik.util. That is confusing and duplicates effort. The order logistics screen and the other callers should all log through the single LogUtil helper, so there is one place to configure and maintain logging.

This activity imports com.selvivik.util.LogUtil2 and uses it once. In onPostExecute of the order-log request it calls LogUtil2.log with the tag and the expressInfos result, then dismisses the loading dialog. Other classes use the same helper through log, info, debug, error and d. I want a single logging entry point. The simplest move is to switch every caller to LogUtil and keep the tag, message text and call order exactly as they are. That beats keeping LogUtil2 as a thin forwarder, because a forwarder would keep the duplicate name alive.

The risk is that LogUtil might not expose every method name callers use. This file needs log. The other files need info, debug, error and d. I still need to check that LogUtil has all of them with matching (String, String) signatures. Every other LogUtil2 import in the project has to move too, including files I haven't opened. Nothing in the app's behaviour changes, so the real test is that the project compiles with no LogUtil2 references left.